The profile's user data in the data repository is exposed under the awkward name userInfo_2, and every resolver, callback, observer, activity and test has to spell it that way. The name says nothing about its purpose and reads like a leftover. It should simply be called userInfo everywhere it is read or written, with no change in behaviour.

FavClickResolver reverts the favourite toggle through viewModel.dataRepository.userInfo_2?.value?.fav, setting it to !fav.isFavourite. It does this both when the response is not a success and in failure(APIError). A successful response instead sends the favourite out on COMMON_RECEIVER. The class doc comment also names userInfo_2. This is a pure rename. The property keeps its type and its nullable LiveData-style access, so each use keeps the same safe calls and !! assertions, and only the identifier changes. That matters in places like VerifyOtpCandidateTask, which still throws if userInfo or its value is null when it runs, and GetOtpResolver, which still needs a non-null _id.

The repository declaration itself probably has to change as well, along with every other user. That includes SubmitResolver, VerifyOtpCallback, GetOtpResolver, ProfileUserInfoObserver, CandidateProfileActivity and the instrumented tests. Comments that mention the old name get updated too. Any code still spelling userInfo_2 will fail to compile, so the build finds leftovers in code. The existing favourite tests in AppAgainstStandInsTest should keep passing unchanged apart from the name. They cover the success broadcast and the revert when the server refuses.